Device group codes such as 1, 2, 4, 5 and 8 appear as bare numbers in many places, including the check in `controlDevice` that decides which devices are written to the store before the command is sent. That makes the code hard to read and easy to get wrong. The codes should be referred to by meaningful names everywhere, with no change in behaviour.

Right now `controlDevice` in `PersistentTransportDecorator` compares `device.deviceGroup` against literal numbers. Groups 1, 2, 4, 5 and 8 are written to the store before the transport call, and every other group goes only to the transport. The comment explains the set, but the code gives no hint of what each number means. The same codes appear in the devices fragment, the detail fragment, `IconSet` and `DeviceUtils`, and those places are moving to the `Device` type constants. This check has to use the same names, or the literals will drift apart.

I map each literal to its constant: 1 is `TYPE_SWITCH`, 2 is `TYPE_SHUTTER`, 4 is `TYPE_DIMMER`, 5 is `TYPE_THERMOSTATS` and 8 is `TYPE_DOORS`. This matches the switch in the devices fragment. The grouping of the condition stays the same, so the same set of groups reaches the store. A test should check that a device in each of those five groups is stored before the transport call, even when the call returns false, and that a device in any other group only reaches the transport.